The code still goes through the ThreadUtil2 helper for its worker, single and main-thread executors, while the shared helper we want everyone on is ThreadUtil. Callers such as TspSession should get their executors from ThreadUtil, so the code has one threading entry point and no leftover duplicate.

In TspSession, the token-saving path imports ThreadUtil2 and hands a MultiTaskRunnable with tag 17 to ThreadUtil2.getWorkerExecutor(). The comment says this happens after the lock is released, so the follow-up task never runs while the store is locked. The masked token is logged after that. The only thing I want to change is where the executor comes from. So I swap the import and the call to ThreadUtil.getWorkerExecutor() and leave the ordering, the runnable and the masked log alone. I still need to check that ThreadUtil's worker executor is really a background pool that behaves like the old one, so the lock comment stays true.

I can't do this in one file alone. The login activity, the binding class, ActionRunnable, TaskRunnable and ResetPwdObserver all use getWorkerExecutor, getSingleExecutor or getMainHandler, so they move over together. I should search for any other remaining reference to ThreadUtil2 before I drop it. The build compiling is the main check. A test could confirm that saving tokens still queues the follow-up task off the calling thread.